The time-sharing chart helpers' parameter and return types don't fit their callers. The five-day data holds null slots for missing days, and the chart model wants mutable bean lists. Callers end up with loose types or casts. The helpers should accept what callers really have and return what they need.

Today createList builds its beans in an arrayListOf but declares a plain List return. setTimeSharingChartData takes a List<MutableList<TimeSharingBean>>, so a result from the helper can't be passed straight in without a cast or a copy. Returning MutableList from createList states what the function already builds. createBeans declares List<List<Point>>, yet it already guards each element with isNullOrEmpty. FiveDaysTimeSharingChartModel fills an ArrayList<Any?> and adds null for a missing history key so the slot is kept. Widening the element type to List<Point>? lets that model type its list as ArrayList<List<Point>?> and pass it through. Dropping the nulls instead would shift the day indices, so I don't do that.

The same pass loosens setTimeSharingChartData's callAuctionList to List<TimeSharingBean>?, which probably only reads it. It also passes percent.toDouble() where that call seems to expect a Double. Other call sites of these helpers still need a check. A test should confirm three things. createBeans gives an empty list for a null slot and for an index past the end. createList(null, …) gives an empty list. Real data at a later index still lands at that index.